The add-text guide in the text editor panel never appears reliably. Tapping the `a` control opens the background colour picker instead, and the deferred path that waits for layout registers the wrong listener. The guide should show once, anchored to the layer container, and then stay dismissed.

Right now `binding.a.even` launches `ColorPickerDialog.showBackgroundColorPicker` inside `launchWithLifecycle`. When the panel is not yet laid out, the panel adds `ColorRepo(this, 0)` as its layout-change listener. `ColorRepo` is probably not the handler meant for this work. `LayoutChangeHandler` with kind 0 is the one that builds the `ActionGuidePopup` and clears `PKEY_SHOW_ADD_TEXT_GUIDE`. I'm putting `LayoutChangeHandler(this, 0)` in both places. The tap path calls `onLayoutChange` directly on `binding.a` with all-zero bounds. That only works if the handler ignores the coordinates, which I still need to confirm. In the same handler, the popup's anchor needs to reference `binding.layerContainer` rather than `layerContainerView`.

I also want to check whether the handler unregisters itself after firing, so that later layouts don't show the guide twice. Once the preference is false, it should do nothing at all. A test should pin down three things. The guide appears exactly once after the first layout. It is anchored to the layer container. The preference is set to false so that a second layout or tap shows nothing.